Tapping a push notification for an alarm should open that alarm's detail over the main tabs. Today the detail page always treats its alarm as a list row that is not a panel's, so a pushed panel alarm is never kept on the phone once seen. The detail should honour how the alarm arrived (foreground or background push) and whether it is a panel's.

Right now MessageDetailActivity reads only EXTRA_ALARM, marks it open, and calls bindAlarm with a hard-coded source of 1 and false for the panel flag. So AlarmSettingView always believes the alarm came from a list row and is not a panel's. It probably never takes the path that stores a panel alarm, since the push test expects to find it in PyroMessageDb afterwards. The fix is to accept the source and panel flag as intent extras. EXTRA_FLAG is 2 for a foreground push and 3 for a background one, and EXTRA_PYRO_MESSAGE marks a panel alarm. The defaults stay 1 and false, so existing callers that only pass the alarm behave exactly as before.

The caller also has to change. MainTabActivity needs to pick up the push's alarm in both onCreate and onNewIntent, then start the detail with these extras forwarded. The test should push a panel alarm and open the notification's intent in MainTabActivity. It should check that the next started activity is MessageDetailActivity, launch that, idle the looper, and confirm the message id now sits in PyroMessageDb.